Across the codebase, greenrobot's EventBus is imported under the unclear alias `c_2`, so posting code such as `c_2.getDefault()` is hard to read and search. Event-posting code should use the real `EventBus` name so readers can tell at a glance what is being called.

In ModuleDetailScreenState, EventBus is imported as `c_2`, and the book-click path gets `c_2.getDefault()` before posting an OpenBookDetailFragmentEvent. The alias says nothing about the type. Many other classes use the same alias: MiniPlayerState, ReferralWidgetView, TagClickListener, the search and ranking adapters, and others. So I'll drop the alias everywhere and refer to `EventBus` directly, rather than choosing some other alias. Nothing in these files seems to have another `EventBus` symbol it could clash with. Some files also alias Glide or Palette classes as `h_2`, `d_2` and `b_2`. I'll leave those for a separate pass so this change stays focused on EventBus.

Behaviour should stay the same. Only the imported name changes, so the same default instance gets the same events. Each file needs its import and every `c_2` use changed together, or it won't compile. I'll search the project for any remaining `c_2`. A compile and the existing event-posting tests should be enough to check it.